The generated binding classes call a range of differently named visibility helpers on the Suumo binding adapter, plus a separate static adapter in one place. The rent property-list map loading item should use the same single visibility binding as every other layout, so each method name has one behaviour.

In the loading item's executeBindings, the block guarded by dirtyFlags & 0x3 calls bindVisibility twice. The progressBar gets notLoading, and mboundView2 (the card) gets the Boolean loading itself, which may be null. Other binding classes call the same idea as bindVisibility, bindVisible, setViewVisibility or ViewBindingAdapter.getInstance().bindVisibility. I am consolidating all of them onto setVisible on getSuumoBindingAdapterImpl(), so this class has to follow. Keeping a forwarding bindVisibility would leave the naming split in place.

The arguments and the 0x3 guard stay exactly as they are. That includes the negated flag for the progress bar and the possibly null loading for the card. I still need to check that setVisible accepts a boxed Boolean and treats null the way bindVisibility did. A test should pin this down: when loading is true the card is visible and the progress bar follows notLoading, and a null loading gives the same result as before.